The token classes in app.invoice type their colour fields with a local ColorRole type. Everywhere else, theming goes through Material 3's colour scheme keys, so these values can't be passed straight to code that expects those keys. Every colour field in ThemeTokens2 and its sibling token classes should use Material 3's colour scheme key type instead, with the same roles and the same values.

Today ThemeTokens2 declares containerColor, contentColor, onPrimaryColor, primaryColor and surfaceColor as ColorRole, and assigns them Primary, OnSurface, OnPrimary, OnSurfaceVariant in its static block. containerColor is set from surfaceColor. The float size, the unused style and shape locals, and the assignment order stay as they are. Keeping the order matters because containerColor reads ThemeTokens2.surfaceColor, as the comment notes. What I want is to retype each colour field as androidx.compose.material3.tokens.ColorSchemeKeyTokens and use that enum's same-named constants. I'd rather do that than add a mapping layer from ColorRole, which would keep two parallel vocabularies. A straight substitution works because every constant used here, Primary, OnSurface, OnPrimary and OnSurfaceVariant, has a same-named entry in the Material enum.

The same swap has to go through ComponentTokens, ThemeTokens3, SearchBarTokens and probably other token classes too, each with the import added. Aliasing fields such as ThemeTokens3.contentColor must keep pointing at the same role. I still need to check for callers that consume ColorRole from these fields, and whether ColorRole becomes unused. A test should pin down that each field equals the expected ColorSchemeKeyTokens constant, and that containerColor equals surfaceColor.